The one-time move of the old history and collection into the Room database does not work today. The migration in VideoClipsDatabase expects a way to build history and collection rows from the old DetailVideoBean records, and those rows must carry a sync flag. Neither entity class offers that. The migration also calls DAO accessors and JsonUtil methods by names that probably no longer match. Users who upgrade should find their watch history and saved videos in the new store, keeping each video's stored time, and the old tables should end up empty.

HistoryVideoEntity already has an of(List<ShortVideoBean>) factory that builds rows in the list's order. The old-database migration in VideoClipsDatabase reads its tables back as DetailVideoBean. It then asks for HistoryVideoEntity.of(history, false) and CollectVideoEntity.of(collection, false), and no overload fits those calls. So I am adding a second overload that takes a list of DetailVideoBean plus a boolean sync.

I could convert each DetailVideoBean to a ShortVideoBean first and reuse the existing factory. That would add a detour and could lose the bean's stored insert time, which the migration needs to keep. Instead I copy the fields across directly: cpId, title, URLs, author data, counts, play position, detail mode, channel, play URL, publish time, cpEntityId, contentSourceId and the isVideo flag. I set sync from the argument and take insertTime from the bean. Null beans in the list are skipped. A null id becomes an empty string, because the id probably takes part in the row's key. I fully qualify DetailVideoBean, probably to avoid clashing with another type of that name in this file's imports; that still needs a look. CollectVideoEntity gets the same overload.

In the same pass, the migration switches to getHistoryVideoDao() and getCollectVideoDao(). The JsonUtil calls become parseObject for the TypeReference case and parseClass for the class case.

A Robolectric test should cover the full path. It inserts one video into HistoryTable and one into CollectionTable of the old database. It clears the Room tables first, since an earlier test may have left rows there. It runs databaseMigration off the main thread, because Room refuses the main thread. It then asserts that each Room table holds exactly the one migrated title, that the old history count is zero, and that the old collection no longer reports the video as collected.